The shared helpers this dialog uses (Utils, TLog, HttpService, RequestListener, RichRequest, WheelView) now live in a separate library package. The dialog still points at the old locations and expects the old return type from the JSON-array helper, so it no longer builds. It should build against the library and keep its behaviour: list the events, or close with a toast when there are none.

The dialog imports its helpers from com.miridor.util.base, .log, .network and .widget. These now come from com.miridor.lib.base, .log, .network and .view, with WheelView moving to lib.view. HttpURL stays in com.miridor.util.network. In onSuccess the dialog dismisses the progress dialog and assigns Utils.parseJSONArrayResponse(response) straight to a JSONArray. If that array is null or has length <= 0, it shows "该演出没有可售场次" and closes. The library's Utils probably returns the parsed body in some other form and not an org.json JSONArray, so the assignment no longer type-checks.

The other callers (CouponListFragment, ChooseTicketFragment, CheckShipFragment, PublishTicketFragment) and EditTicketSubmitCell's shared object all deal with this by wrapping the result in the org.json type where it is used. I'll do the same here by wrapping the result in new JSONArray(...). That keeps the rest of the dialog on org.json and spares me a second app-side helper. One edge case: a constructed JSONArray is never null, so the null half of the check stops catching anything. I still need to check what the library returns for an empty or bad body, and whether the constructor can throw JSONException here without being caught. A test should cover two cases. An empty array should give the toast and close the dialog. A non-empty array should fill the wheel.